When a missed blood pressure reading is added at its set time, the entry screen still offers the button that syncs a reading from the Omron monitor. A live reading from the monitor makes no sense for a past, scheduled reading, so the button should be hidden for missed entries.

In the manual entry fragment, onActivityCreated calls checkRequirementsForOmronDevice before getExtra. When the Omron feature is enabled, the device check sets btnSyncData to GONE if addMissedEntry is true and VISIBLE otherwise. But addMissedEntry is only read from the arguments inside getExtra, so at that point it is still false and the button is made visible. For edits this works out because setModelData, called from getExtra, hides the button last. The missed-entry branch of getExtra never touches it.

I could swap the call order, but other setup probably depends on it. Instead I will hide btnSyncData in getExtra's addMissedEntry branch, so it stays last, and update the onActivityCreated comment. In the device check, forcing VISIBLE also overrides whatever init set, and init probably hides the button for other flavors. So when the entry is not a missed one, I will keep the button's current visibility. A Robolectric test should open the activity with ADD_MISSED_ENTRY, an entry id and a date-time, then assert that btnSyncData is GONE.